The library test class keeps its own copy of the "start each test as a fresh process" setup: it clears the connectivity listener, the local broadcast manager, JobIntentService's enqueuer and ButterKnife's click debounce, and points the data partition at the host's temp folder, then puts it back afterwards. The shared test host already resets most of this for other tests, so the two lists drift apart and each new leak has to be fixed twice. The library tests should use the same per-test reset as the rest of the suite. That shared reset should cover everything these tests depend on.

Right now LibraryTest's signedIn method does the reset by hand. It nulls ConnectivityReceiver.connectivityReceiverListener. Through reflection it clears LocalBroadcastManager's mInstance, empties JobIntentService's sClassWorkEnqueuer map and sets DebouncingOnClickListener.enabled back to true. It also saves Environment.getDataDirectory() and points DIR_ANDROID_DATA at java.io.tmpdir, so the recording page's free-space check sees a real folder. The teardown then restores the saved directory. Host.freshProcess already exists for the same purpose. Its comment names the web service client, the JobIntentService enqueuer, the camera facing, the video folder, the local broadcasts' receivers and the data partition. It nulls ElnoVanApp.restClient2, resets RecordingFragment.frontFacing and Globals' mInstance, and points DIR_ANDROID_DATA at a "device-data" folder it creates under the app's data directory.

The need is duplication. The two resets overlap but neither one covers everything. freshProcess knows nothing of the connectivity listener or the ButterKnife debounce. LibraryTest, in turn, never resets restClient2, the camera facing or Globals. That gap matters because the setup reads Globals.getInstance(app).videoDirPath after storing preferences. A Globals left over from an earlier test could hand back a stale video folder.

I'll move the two missing items into freshProcess, next to the LocalBroadcastManager reset, and extend its comment to name them. Then signedIn calls Host.freshProcess(app) first, before any preference is stored or Globals is touched. The hand-written block goes away, and so do the now-unused imports: Environment, JobIntentService, LocalBroadcastManager, DebouncingOnClickListener, ConnectivityReceiver and Map. The dataDirectory field and the restore in teardown go too. I considered the opposite direction, copying freshProcess's extra resets into LibraryTest, but that keeps two lists to maintain. Another test class that also drops its Environment import probably had similar data-partition handling and benefits in the same way. The JobIntentService enqueuer is named in freshProcess's comment, and I need to confirm that freshProcess really clears it. LibraryTest relies on that, since a leftover enqueuer holds the previous test's JobScheduler.

On the data partition, the behaviour changes a little. The tests used the host's temp folder before and use a per-app "device-data" folder now. Both sit on the host's file system, so the free-space check probably still sees real space. I should still check that no test asserts something tied to the temp folder. Without the restore in teardown, DIR_ANDROID_DATA keeps the last test's value. That is fine for any test that calls freshProcess, because freshProcess sets the value again. A test class that never calls it would inherit the folder, so I want to look at which classes skip freshProcess.

Order inside signedIn matters. freshProcess has to run before AppSharedPreference.setPreference and before Globals.getInstance, so the rebuilt Globals reads this test's preferences. Permissions, traffic stats, bitmap and metadata-retriever setup do not depend on the reset, so they can stay where they are. The teardown still pauses, stops and destroys the started controllers and then idles. That part is unchanged.

To check the change, the library tests should pass both alone and after other test classes in the same run. A library-page test that leaves a connectivity listener registered, or that ends between a click and idle, must not break the next test. Useful checks are that the debounce is enabled, the listener is null and LocalBroadcastManager is fresh at the start of each test. A recording-page test that runs the free-space check should still pass with the "device-data" folder.